In MissionUtil, the code that works out the user's superior administrative code from their own area code keeps the position of the first "000" in a variable called `i1`. That name says nothing, so the tier checks that follow are hard to read and easy to get wrong. Give it a descriptive name. The derived superior code must stay exactly the same for every input.

The method gets the user's area code from `Share.getAccountManager().getAdCode()` and finds where "000" first appears in it. That position is stored in `i1`. A chain of range checks on it then picks the superior code. If there is no "000", the user counts as town level. Otherwise the ranges are up to 2 (national), 3–4 (province), 5–6 (city), 7–9 (district), 10–12 (township) and above 12 (fallback). Each branch except the national one keeps a prefix of the code and pads it with zeros. The bug risk is that `i1` hides what the bounds are measured against. Renaming it to `zerosIndex` makes each comparison read as "where the zero run starts".

I keep this to a pure rename. Every comparison, bound, substring length and padding string stays as it is, and so do the redundant `zerosIndex != -1` guard and the comments. The variable is local, so nothing outside the method needs updating. A test should pin the current mapping: one code with no "000", and one code at each boundary (2, 4, 6, 9, 12 and above 12). It should check that the superior codes are unchanged.